The home-screen tests in HomeJobsTest each start MainActivity by hand on a section, repeating the same few lines: get the application, build the launcher intent with the section's name, build the activity and set it up. The repetition hides what each test is actually about and makes it easy for one test to start the screen differently from the others. I want every test to start the home screen on a section in one short, shared, readable way that mirrors how the launcher intent opens it, with no change in behaviour.

Right now three tests each fetch the application from RuntimeEnvironment.getApplication(), build the intent with MainActivity.createIntent(app, section.name), and pass it to Robolectric.buildActivity(MainActivity::class.java, ...).setup(). The first two then call get() at once. The theme test keeps the ActivityController in `screen`, because it calls screen.get() more than once to click the settings menu item and read the next started activity for result. The only real difference between the three is the HomeSection value.

I'll add a private helper, `open(section: HomeSection)`, next to the existing `shown()` extension. It returns the set-up controller, not the activity. That lets the theme test keep its controller, and the other two just add `.get()`. Returning the activity directly would break that test, or force a second helper. I'm keeping it a plain function rather than something on MainActivity because it is test-only plumbing. It passes `section.name` just as before, so the intent stays identical. A short doc comment will say that the helper starts the screen the way its launcher intent does.

Nothing else has to change. Each test still calls idle() after starting, and the assertions stay the same. This is a pure refactor, so the check is simply that the three tests behave exactly as before. It's probably worth looking for other tests in the class that still build MainActivity by hand, so they can use the helper too.